YQEntryListFragment still calls setEntries and setChildEntries on its expandable list adapter, but the adapter's setters now take group-and-child names. The fragment has to use the current names so the entry list compiles and keeps showing entries grouped with their child entries.

The fragment keeps `entries` (the top-level rows) and `groups` (one list of child entries per row). It pushes both into YQEntryExpandableListAdapter in two places. One is onCreateView, which builds the adapter and applies whatever the setters stored before the view existed. The other is the setters setEntries and setGroups, which forward only when the adapter is non-null. The adapter's API now speaks of groups and children, so `entries` goes to setGroups and the per-row lists go to setChildren. The confusing part is that the fragment's own setGroups must call the adapter's setChildren, not its setGroups. I'm keeping the fragment's public method names, so callers are unaffected. Renaming them would spread the churn further.

The null-adapter guard and the notifyDataSetChanged calls stay as they are. The related page adapter probably moves its inner adapter call to setItems, and any other caller of the old names still needs a look. A test should set entries and groups both before and after onCreateView, then check that the expandable list shows the right group count and child counts.